The antenna report still gets its localised strings through the older i18n entry point, I18n.getI18n() and its ResourceBundle type. Other classes are moving to the newer message bundle API. The report should load its strings the same way, so the codebase uses one consistent localisation mechanism.

Right now AntennaReport keeps a private ResourceBundle field called localizer. Its constructor fills it from I18n.getI18n().getBundle(getClass()). The same move is going on across many classes: printers, table models, dialogs, renderers. Each one drops ResourceBundle and I18n and takes MessageBundle and MessageBundleFactory instead. This class has to follow so that no caller of the old pair is left behind. The fix is a mechanical swap. I change the two imports, change the field type to MessageBundle, and build the bundle with MessageBundleFactory.getInstance().getBundle(getClass()). The lookup stays keyed on the class, and the rest of the constructor does not change.

I could leave the old API in place behind an adapter. But the sibling classes swap directly, so I will do the same. I still need to check that MessageBundle offers the lookup methods the report uses further down. If any signature differs, those call sites need a touch too. Any subclass that reads localizer probably also needs checking. A test should build a report and confirm that the title and column strings still resolve to their localised text.